The notification-settings routine branches on bare API level numbers (26, 21 and 19), which are hard to read and easy to mistype. Each threshold should say which Android release it means, and the behaviour on every Android version should stay exactly as it is now.

The routine that opens the notification settings picks one of three paths from Build.VERSION.SDK_INT. At 26 and above it sets the notification-settings action with the platform's package extra. From 21 up to 25 it sets the same action with separate app_package and app_uid extras. At exactly 19 it uses the app-details action. Each threshold is a literal number, so a reader has to trust the Chinese comments to know which release it stands for. I'll replace the numbers with Build.VERSION_CODES.O, LOLLIPOP and KITKAT, whose values are 26, 21 and 19, so the comparisons resolve identically. The ">=" and "==" operators and the order of the branches stay as they are.

Version 20 still matches no branch, and I'm not changing that here. A similar cleanup is replacing the hardcoded limit with charMaxNum in the name-entry screen, so this is part of a wider move away from magic numbers. No behaviour moves, so a test would only check that each version picks the same branch as before.